The contact record class is named ChatInfo, but it holds a roster contact's details (id, group, name, email and IM handles, presence), not chat information. The name misleads anyone reading roster or session code. It should be renamed to reflect that it is a contact's details, with behaviour unchanged.

ContactItem wraps a value that is either empty, a ChatInfo, or something else such as an Account. getKind returns 3 for empty, 1 for a ChatInfo and 0 otherwise, and getChatInfo casts the value to ChatInfo. That class is really a contact record filled from numeric attribute keys, so it should be renamed ContactDetails. In this file the constructor parameter, the instanceof check, the getKind Javadoc and the cast with its return type all move to the new name. I am keeping getChatInfo's name for now. Renaming the accessor would touch far more call sites in ContactList, ContactList2 and the tests, and that can come later.

Everything that names the type has to follow: ChatSession's conversation field and constructor, ContactList2.upsertContact, ContactList, ProtocolClient's case 402, MainCanvas3's currentContact, and the tests that build contacts. The kind codes must not change, since ContactList branches on getKind() == 1. The existing roster and chat tests, rebuilt against the new type, should still pass and show that behaviour is the same.